The mode 3 test level in the generated game data is only 40 cells wide, the same width as the screen. The camera never has to scroll horizontally there, so nothing checks that the camera follows the player through a level wider than the view. The mode 3 level should be wide enough that walking to its exit makes the camera move right, and the progress test should verify that it does.

At the moment `mainLevel` always builds a level 40 cells wide by 23 tall, with ground rows starting at 20. It adds an itemTable object (code 63, id 0) and passes everything to `level`. Page 12's mode 3 back layer is also built 40 wide. The player walks from x 40 to the exit box at x 460 and the view never scrolls. I want the mode 3 back and main levels to be 60 cells wide, which is 960 px according to the test comment. I'll add an overload of `mainLevel` that takes the column count first. The existing signature will delegate to it with 40, so all the other pages keep their current layout unchanged. I prefer this to copying the itemTable logic at the call site.

Both layers of page 12 have to widen together, so the back level changes to 60 × 34 as well. The objects keep their existing x positions. In ProgressTest, once `walkRightUntilPlayEnds` returns, I'll assert that `camX` is greater than 0 and no more than 320. The exit at x 460 is well short of the right edge, so the camera should have moved but not past the map's clamp. The PlayTest change about the level's first message is probably unrelated to the width change.